On the referral screen, if the user taps Apply and then leaves the screen or closes the app before the server answers, the late success or error callback tries to show a Toast and crashes. The answer should be dropped quietly, and the referral should still be applied on the server.

Right now the Apply button calls FirebaseFunctionsHelper.applyReferral. Both the onSuccess and onError lambdas call requireContext() to show a Toast, and onSuccess also clears etReferralCode. These callbacks arrive asynchronously. If the fragment has already been detached, for example because the activity was destroyed, requireContext() throws and the app crashes over a reply that nobody can see anyway. I want to check isAdded at the top of each callback. In onSuccess I return early from the applyReferral label. In onError I show the Toast only while the fragment is attached. I am not cancelling the call when the view goes away, because the server-side write should still finish.

I also add a short comment saying that a late answer shows nothing. The test should apply a code, take the activity through pause, stop and destroy before idling, and then confirm that the referredFriends entry for the signed-in uid exists under the friend's document. That shows the referral is still applied and that nothing crashes.